The sign-in UI tests still have debugging output left in them. When a `see` wait fails, and at several fixed points in the registration and password-reset tests, every root's texts get printed to stdout. This clutters the test logs on every run, including passing ones, and makes the helpers harder to read. Please remove this leftover instrumentation so the tests run quietly and a failure simply surfaces as the normal wait timeout.

Right now `see` wraps `rule.waitUntil(10_000)` in a try/catch. On any Throwable it calls `dump()` and then rethrows. `dump()` walks every root semantics node and prints "ROOT: " plus `Harness.texts(it)`. Besides that failure path, the registration test calls `dump()` right after clicking "发送验证码", and the reset test calls it right after clicking "忘记密码". Those two calls fire unconditionally, so even green runs print the whole UI tree. This looks like scaffolding from chasing a flaky screen transition, left in after the tests settled.

The fix is to delete `dump()` entirely. `see` becomes a plain expression-bodied `waitUntil` call, and the two inline calls go away. I could keep `dump()` on the failure path only and just drop the unconditional calls. But the catch-and-rethrow adds little, since `waitUntil` already throws its own timeout exception when the condition is not met, and keeping a helper around for hypothetical future debugging is the same clutter I want gone. The 10-second timeout and the waits stay exactly as they are, so test behaviour should not change. Only the output goes.

With `dump()` gone, nothing here references `Harness.texts` or `isRoot` anymore. `Harness.texts` may be used elsewhere, so I'll leave it alone unless a search shows it is now unused. No new tests are needed. The existing sign-in, registration and reset tests should still pass, and they are the check that removing the waits-adjacent calls did not expose a timing dependency.